The route objects' lazily created serializers are built with a type named ObjectSerialDescriptor. Its name says it is a descriptor, yet the method must return a KSerializer. Route serialization for navigation should use the real kotlinx object serializer, so that these singleton routes encode and decode correctly.

Right now cachedSerializer_delegate$lambda$0 in AddNewCardRout constructs an ObjectSerialDescriptor from the unnamed package. It passes the fully qualified class name, INSTANCE and an empty Annotation array, and returns the result as a KSerializer. Going by its name, that class describes an object rather than serializing one, so handing it back as a KSerializer looks wrong or at best depends on unclear behaviour. kotlinx.serialization.internal.ObjectSerializer accepts exactly this (serialName, objectInstance, classAnnotations) shape and is the standard serializer for Kotlin objects. I would rather switch to it than write a local wrapper, because the arguments already line up and nothing else has to move.

The same swap is needed in the sibling route classes that build serializers from ObjectSerialDescriptor or from the unclear a_2 type, such as MyCardsScreenRout, StepperRout and the other openHcAccount routes. Any leftover imports of those types should go. The serial name string still has to match the class's qualified name. The lambda still reads INSTANCE, so it must only run after the static block has assigned it. A test should check that the serializer's descriptor serialName equals the qualified name, and that decoding returns the same INSTANCE.